In RotaClientes, changing the client's unique id leaves the previously attached cliente object in place. The route entry can then report one client's id while carrying another client's data. Changing the id should never leave a stale, mismatched client attached.

Today setUniqueIdCliente only assigns the string field. The class also holds a cliente reference, probably a cached or lazily resolved client object, and nothing keeps the two consistent. Once the id is reassigned, callers reading cliente get an object whose getUniqueId() no longer matches uniqueIdCliente. Rather than trying to look up the new client inside a plain serializable bean, I drop the cached reference whenever it no longer corresponds. That means when the new id is null, or when it differs from cliente.getUniqueId(). When the id matches, I keep the object, so re-setting the same id does not throw away a valid client.

Edge cases: if cliente is already null there is nothing to do. Whatever resolves cliente later probably needs a look to confirm it re-fetches when the reference is null. Tests should cover three cases. Setting a different id clears cliente. Setting null clears it. Setting the same id keeps the same instance.